Two comments in the Level18 activity still carry tutorial-style step labels, "STEP 1" and "STEP 2". They read like leftover instructions and the numbering has no meaning in this code. The comments should just describe what each block does, so the file reads cleanly.

In Level18, the comment above onBackPressed reads "STEP 2: Allow Hardware Back Button...". The one in the setup code, after setContentView(R.layout.activity_level18), reads "STEP 1: CUSTOMIZE TOP BAR". The numbering is also backwards relative to where each comment sits in the file, since "STEP 2" comes first. That makes the labels more confusing than helpful. I plan to drop only the "STEP N:" prefixes and keep the descriptive text, which still explains the back-button behaviour and the action bar customisation.

This is a comment-only edit, so there is no behaviour to test. The ActionBar setup and the back-press handling stay exactly as they are. Other level activities probably carry the same step labels and may deserve the same cleanup for consistency, but that still needs a look. For this task I am touching only this file.